When a shared web result is saved, its URI's last path segment should be kept as the file name only if it is a video, an animated image, or a JPEG. Otherwise it gets a random name. The current check tests one "supported" condition twice. Elsewhere the app picks GIF or video from the name's extension, so a wrong name mislabels the result.

Today the service gets the extension of uriLastSegment through FileExtension.getExtension. It then tests FileExtension.isSupported on that same value twice, or accepts a ".jpg" or ".jpeg" ending. The repeated test looks like one case was meant to be different, and never was. The extension helpers are also being consolidated across the project: string and URL callers move to getExtensionFromUrl, and getExtension is used with a Uri. So this call site has to move as well. I will build the condition from FileExtension.isVideo and FileExtension.isAnimatedImage. That matches how ProcessingResultEvent.Kind.getKindByFileExtension sorts results into GIF, VIDEO and IMAGE, so a kept name maps to the right kind later.

Edge cases follow. A bare segment like "42" still gets the random "<uuid>.jpeg". The ".jpg" and ".jpeg" endings are matched case-sensitively. Whether getExtensionFromUrl lowercases its result still needs a look. Extensions that isSupported probably accepted before, such as png, would now fall to a random JPEG name, and I need to confirm that is acceptable. A test should cover "clip.mp4", "anim.gif", "photo.jpg", "42" and "x.png".